The project coordinator SA311A screen has several display bugs. A row whose sync status is not "true" can still show its icon in green, presumably left over from a reused row. Scrolling the list can change other rows' present/absent attendance. Earlier-approval entries that have a remark never show it. Saving an earlier approval can add a duplicate or wrong entry to the dialog's list when no new record was inserted. The icon colour should match the real sync state, attendance should change only when the user taps it, remarks should appear, and the list should gain an entry only when one is created.

When the sync status is non-empty, the row binding sets green only in the "true" branch and never resets the colour first. A reused row view keeps the green from whichever row it last showed, so a pending row's icon can come out green. I set the colour to colorPrimary at the top of that block, and the "true" branch then overrides it with md_green_500. I still need to check that the empty-status path sets its own colour. The attendance problem comes from the same reuse. The comment says the saved state is restored before the row's listener is attached, but a reused view still has the previous row's listener on radioGroupPresentAbsentStatus. Restoring the checked button fires that listener, and it writes to the old row's model. Clearing the listener before the restore, and attaching the new one afterwards as the code already does, stops the write. A test should bind row A, rebind the same view to row B with a different status, and confirm that A's stored attendance has not changed.

The remark case is a plain mistake. Both branches set remark_layout to GONE, so a non-empty model.remark fills tv_remark but the text never appears. The non-empty branch should set it to VISIBLE.

In the earlier-approval dialog, remarkEAModelList.add and eaRdRecyclerAdapter.notifyDataSetChanged sit after the block that calls addSection311ProjectCoordinatorSAEarlierApproval and sets aId. The model is therefore appended even when that block is skipped, probably on an edit or update path, which gives a duplicate row on screen. I am moving both calls inside the insert block so that only a newly stored record is appended. The skipped path probably still needs its own refresh of an edited item, which I should check. A test should save the same entry twice through the non-insert path and expect the list size to stay the same.